The HTTP request handler has drifted from the rest of the messaging layer. The `httpResponse` message it builds puts the request's message id and feature into the wrong constructor positions. The web side may therefore not match the response to its request, or may see it as coming from the wrong sender. The handler also still uses the old names for the event sink, the session data and the log-entry helpers, so it no longer lines up with the dependency container and logging API. Responses should reach the caller correctly, and request/response logging should keep working.

When `sendResponse` finishes an HTTP call, it builds `Message("httpResponse", targetName, messageId, feature, params)`. The handshake delegate builds its reply as `Message(name, targetName, message.sender, message.messageId, params)`. That means the third slot is the sender and the fourth is the message id, so the HTTP handler passes them in swapped order. The response then carries the request id where the sender belongs, and the feature where the id belongs. Whatever correlates responses to requests on the web side probably fails, or routes to the wrong place. I'll read `message.sender` instead of `message.feature` and pass `targetName, sender, messageId` in that order, matching the handshake.

The rest is alignment with APIs that other classes already use. The event sink is reached as `dependencyContainer?.eventSink`, not `analyticsManager`. Log entries are built with `LogMapper.toLogEntry(...)` and extended with `addPayload(...)`, as in the handshake, web view manager and permission code. Session data for the fallback OkHttp builder comes from `componentBridge` rather than `sdkSession`. I'm choosing to follow those existing call shapes rather than keep old aliases alive, because one consistent logging path is easier to reason about. Whether `componentBridge` exposes `integration` and `sessionId` as properties, as used here, still needs a look; the handshake calls getter methods on it.

For edge cases, every lookup stays null-safe. If the container or its event sink is gone, no event is sent, and the request and response still go through. `message.params` can lack fields; the payload factories already take the raw map, and I'm not changing that. An error message on the response is still added only when `httpResponse.message` is non-null.

A test should send a request message with a known sender and id through the handler. It should then check that the queued `httpResponse` has the original sender in the sender field and the original id in the id field. Another check should confirm that a fake event sink receives both the request and response log entries with their payloads, and that nothing breaks when the sink is absent.